When the IDS agent fails to start, for example on a first start with a setting the validator refuses, the web app should show the agent-settings page (checkIDSAgentConfig.jsp) so the administrator can see and fix the configuration. Today requests fail before reaching that page, and pages in subdirectories such as /private/ cannot find it. Every page, at any depth, should show the settings page instead.

In doFilter, when isFilterNotInited() is true I call initFilterByAgent on every request, whether or not the agent has started. I then always call servletAppActor.getSessionId and refreshSSOSession. With a fresh agent that did not start, there is probably no actor yet, so the request breaks before it reaches the block that checks the agent's state. That block then either throws or forwards to the settings page. Also, the forward uses the relative path "checkIDSAgentConfig.jsp". From /private/index.jsp that resolves inside /private/, where the page does not exist.

My fix is to initialise from the agent only when agent.isStarted(). While the filter is still not initialised, I leave coSessionId null and skip refreshSSOSession. Once the agent starts, a later request still initialises the filter. I also make the forward absolute, "/checkIDSAgentConfig.jsp". The ignore and must-process URL checks still run with a null coSessionId. I need to confirm that the code between there and the not-started block never dereferences it. A test should do what a first start does: clear the agent held in AgentFactory, set idm.server.port to a value the validator refuses, and start the webapp. It should then expect status 200 and the settings table showing that value for /index.jsp, /private/index.jsp and the settings page itself. Afterwards it must restore the agent and the port.